The app records whether the user opts out under GDPR, but it has no way to remember whether they agreed to let their photos be sent for processing. We need that consent stored on the device, readable and writable the same way the opt-out flag is. Features that send photos can then respect the user's choice across app restarts.

Today PrefsManagerImpl keeps the GDPR opt-out as a boolean in SharedPreferences under KEY_GDPR_OPTOUT. It is exposed through a Completable setter and a Single getter that defaults to false. There is nothing for photo-sending consent. I'll mirror the opt-out pair exactly: a setter wrapped in Completable.fromAction that calls putBoolean and apply, a getter wrapped in Single.fromCallable, and a new key constant beside KEY_GDPR_OPTOUT. The interface is moving to explicit get and set functions, so getAgreeToSendPhoto and setAgreeToSendPhoto fit that style better than a property would. Keeping the value in its own key, rather than folding it into the opt-out flag, lets the two consents vary independently.

The default must be false. A user who was never asked is treated as not having agreed, and the test should pin that down. Also test that after setting true and then false, the getter emits the last value. Callers need wiring too: InitAppRepositoryImpl gets isAgreeToSendPhoto and setAgreeToSendPhoto that pass through to the prefs manager. Whoever reads the flag before uploading a photo probably still needs a look.